The search suggestions dialog misbehaves when it is opened more than once. Its observers outlive the dialog, so each opening piles up more of them against the activity and old ones keep reacting after dismissal. When the stored keyword list is empty it can trigger keyword fetches over and over. When the fetch fails, nothing is shown at all. It also cannot be recreated by the system, for example after a rotation. It should show suggestions on each opening, fall back to the stored list on error, and survive recreation.

Right now `searchSugetionObsever` and `getListFromDb` both observe with `requireActivity()` as the lifecycle owner. That means every time the dialog is opened, another observer is attached to `obsSearchSuggetionResponse` and to the LiveData returned by `viewModel.getSearchSuggestionsList`. Those observers stay alive until the activity is destroyed. After the dialog is dismissed, they still run and touch views and fields of a dialog that is gone. The fix I want is to observe against the dialog itself (`this`), so observers go away when the dialog does. Inside `getListFromDb` I also keep a reference to the LiveData I last observed and remove its observers before attaching again, because that method can now run more than once per opening.

The repeated fetching comes from the empty-list branch in the DB observer. If `specializationList` is empty it calls `viewModel.searchKeyWords()` again. The DB LiveData can emit an empty list while keywords from this same opening are still being written, and that triggers another request. I prefer a per-opening boolean that records that a request was already made. It is set both in the once-a-day branch in `onCreateView` and in the empty-list branch. One request per opening is enough. An empty read that happens while saving is still in progress just waits for the next emission. I considered comparing the stored timestamp instead. But the empty branch deliberately resets the stored time to 0 so the next opening fetches again, which would defeat a time-based guard within the same opening.

The error branch currently reads `response.error?.code` into an unused local and does nothing else, so a failed fetch leaves an empty dialog. I want it to call `getListFromDb()` so the last stored suggestions are shown. That is the reason for the remove-then-observe step: an error after an earlier DB read must not double up observers. Because the flag is already set, an empty DB list on the error path will not start yet another fetch.

For recreation, the constructor takes a required lambda. Without a no-argument constructor the framework cannot reinstantiate the fragment. Giving the callback a default of an empty lambda makes Kotlin emit a no-arg constructor. A dialog recreated this way has a no-op callback, so a selection made in it would not reach the caller. The callers probably need a look to see whether they should re-supply the callback after recreation. I am not solving that here.

Tests should pin down several things. Opening and dismissing the dialog several times should leave no active observers tied to the activity. A response with an error should populate the list from the DB. An empty DB list should cause at most one `searchKeyWords` call per opening, including when the daily fetch already ran. The dialog should also survive a configuration change without an instantiation failure.